When the HTML navigation holds exactly enough links to fill its pages, the output must not end with an empty extra page or show a page switcher that leads to nothing. This boundary case needs to be guaranteed and kept from regressing.

HtmlNavigation splits its links into pages named nav_1, nav_2 and so on. When there is more than one page it adds a pageswitcher. The risky spot is the page count. A common mistake is integer division plus one, which adds a trailing empty page whenever the link count is an exact multiple of the page size. I still need to check how the count is computed in HtmlNavigation. My guess is that 40 links fill one page exactly, but I should confirm the real page size before relying on that number.

I want a test that pins this boundary rather than another change to the paging code. I build a navigation with an empty base, add 40 links named m0 to m39 pointing at matching .xhtml URIs, and call build(). I assert that the HTML contains neither "nav_2" nor "pageswitcher", and I pass the HTML as the failure message so a failure shows the output. A later case with one link more, 41, would cover the other side of the limit.